The abnormal-values screen for a patient fails to load when the patient's record has no sex set. It should open normally, show the name, and leave the sex field empty instead of guessing "男". Separately, after an alert is handled there and the user goes back, the alerts list must be told to refresh so the handled entry shows. Tests should cover both: the unset-sex case against a backend whose seed omits the sex, and the refresh flag in the screen's result.

In ExceptionActivity the patient block calls policeExceptioninfo.getSex().equals("0"). When the backend leaves sex out, getSex() is probably null, so that call throws and the rest of the screen never fills in. Even with a value present, the plain else writes "男" for anything other than "0", so an unknown value is shown as male. I will put the literal first ("0".equals(...)) and only write "男" when the value is "1". Any other value leaves tv_txl_sex blank. Making getSex() return a default would also avoid the crash, but it would invent a sex the patient never gave. Keeping the check on the screen keeps the gap visible.

On refresh: when the handled-state answer comes back, the code reads done, but isRefresh is only changed in the later patient branch. I will set isRefresh = done right where done is read. The back path then probably reports the refresh whenever the alert ends up handled. It is worth checking how isRefresh is written into the result intent. The existing test should pin that it arrives as an int extra "isRefresh" equal to 1 before the main screen gets the result.

For the unset-sex test in AlertsTest, I reuse a sexUnset helper on PatientsTest. It starts a second BackendServer from a seed with 张伟's sex removed and points tyjy.server at it. The test opens ExceptionActivity with uid 20001 and waits for exception_add_today to get children. It then asserts the name with an empty sex. A finally block stops that server and restores tyjy.server so later tests use the normal backend.